The phone homework test only checks that a classmate's comment send control scrolls into view and accepts a tap. It never checks that the control reads 发送. A blank or wrong label would go unnoticed, so the test should pin down that users see 发送.

The phone test in HomeworkTest opens a classmate's work and reveals the comment box (et_comment_input_view) and the send view (et_comment_send_view). It types a comment, taps send and expects the text to appear. It treats send as a plain View, so nothing ties it to the label a user reads. If someone moved the text to an icon, emptied it, or changed the string, the test would still pass. I add one assertion that the send view's text is exactly "发送". I read it on the main thread through MainThread.call, as the test already goes through MainThread.run for setText, and cast it to TextView.

The cast assumes the send view is a TextView or a subclass, probably a Button. I should confirm that in the layout, or the assertion fails with a ClassCastException rather than a clear mismatch. I also mention 发送 in the test's doc comment so the description matches what is checked. The rest of the flow stays as it is.